On the ranking list screen, the filter and info buttons in the header do not behave as they should: each tap goes to the wrong click handling, so the expected filter or info action does not reliably happen. Both buttons should trigger their own action again.

Right now `filterButton` is wired to `ClickDispatcher(this, 11)` and `infoButton` to `ClickHandler(this, 13)`. Each class probably switches on its integer code and only knows its own codes, so the two buttons are crossed and their taps fall through or hit the wrong branch. I'll swap the listener classes and keep the codes 11 and 13 as they are. Renumbering the codes instead would mean touching the dispatchers' internal tables, which other buttons probably share, so that is riskier.

The dispatcher that now handles the info button also needs the ranking view model. `rankingViewModel` stays as it is, and I'll add a read-only `viewModel` property that returns it. I still need to check how the dispatchers read it, since it should only be read once the fragment exists. A test should tap each button and assert that its own action fires: filter for 11, info for 13.